Tests built on the app driver have no way to begin from a clean app with an empty database. State left over from an earlier test can leak into the next one. Tests need a fresh app context, with its own empty database and measurement setup, before storing their starting data.

Right now AppDriver builds MainActivity through Robolectric and idles, but nothing resets the database that AppDatabaseMigrations keeps in its static `database` field. Since that field is static, it probably survives across tests in the same JVM. A test that wants to seed data before launching the activity could then write into, or read from, whatever an earlier test left behind. There is also no single place that gives a test the application Context it should seed against.

I'll add a static helper, newApp, that clears AppDatabaseMigrations.database. It then takes RuntimeEnvironment.getApplication(), runs MeasurementInitializer.initialize on it the way the app presumably does at startup, and returns the context. Tests then call it before storing their starting data and before constructing the driver.

Clearing the field, instead of deleting database files, relies on the database being opened lazily again on next use. That needs a check in AppDatabaseMigrations. A test should seed a row in one test and confirm that a following test, after calling newApp, sees an empty database.